In FileDownloader, every method that sends a status broadcast (downloading, cancelled, error, downloaded, progress) first copies the action constant into a local String named action and then passes that local to setAction. The extra variable adds noise and hides which constant each broadcast uses. This is a cleanup request: readers should see the broadcast constant right where the intent is built. The actions, categories and extras of every broadcast must stay exactly as they are.

Today each broadcast path assigns one constant to a local, for example String action = BROADCAST_CANCELLED, and calls setAction(action) two or three lines later. The local is never reassigned or used again, and no branch ever sets it to anything else. So it is only an alias for the constant. It costs a line, and in broadcastCancelled and broadcastError it also leaves a stray blank line. A reader has to track the alias to learn which action goes out.

I will pass each constant straight to setAction at its five sites. These are the downloading broadcast, broadcastCancelled, broadcastError, the downloaded result path, and the progress reporter that snapshots totalBytes and requestIntent into locals. I am keeping those snapshot locals. They capture fields at a given moment, so they are not plain aliases and belong to a separate question. I also considered pulling the repeated new Intent / setAction / addCategory sequence into one helper. I am not doing that here, because the extras handling differs from path to path. broadcastCancelled checks requestIntent.getExtras() for null. broadcastError, the progress path and the downloaded path call putExtras(...getExtras()) after checking only that the source intent is non-null. The downloading path copies request extras first on purpose so that later puts override them. Folding all of that together belongs in its own change.

Nothing outside this class needs to change, since the constants and the receivers' action filters are untouched. The null-handling differences in the extras copy stay exactly as they are. A test should confirm that each path still broadcasts its own action with CATEGORY_DEFAULT, and that the downloading broadcast's uri and path extras still override any same-named extras from the request.